The privacy-notice re-agreement dialog uses the wrong rule to decide when users must agree again. Privacy notice versions look like "P03.00.00": a letter, then major, minor and patch numbers. Only a new major number should ask the user to accept the notice again. Today the check reads these strings with a general version parser, not one built for that format, so the prompt may appear when it shouldn't, or stay hidden when it should. The dialog should appear only when the current notice has a higher major number than the one the user agreed to.

Right now `isVersionUpdateRequired` parses both the agreed and the latest version with `VersionInfo.parse(...)` and compares their `code` values. It returns false when the latest code is at or below the agreed one. `checkPrivacyNoticeUpdate` feeds it the value stored by `TermsAndConditionsActivity.getAgreedPrivacyNoticeVersion()` and the result of `PrivacyNoticeVersions.getCurrentVersion(Application.appContext)`. The current version string is "P" plus a two-digit major and then ".00.00". `VersionInfo` looks like a general version parser, not one for legal notice strings, so I don't trust its `code` to reflect the notice's major number.

I'll compare with `LegalNoticeVersion.parse(...).getMajor()` on both sides. That class drops the leading kind letter and requires exactly three dot-separated numbers. Its stated meaning, that a new major asks the user to agree again, is the rule I want. The sibling dialog classes already compare with this class, so both code paths will use one rule. I'll keep the comparison direction as it is: latest major at or below agreed major means no prompt. A minor or patch bump therefore won't reopen the dialog.

I'm also changing the context argument from `Application.appContext` to `Application.instance` in all three places that call `getCurrentVersion`: the check and both `onClickAgree` branches. The agree handlers save the version to "terms_and_conditions.version_pn", and that value must come from the same source the check reads. Otherwise agreeing wouldn't stop the dialog from coming back. The comment in the first branch already states this, and the other dialog classes follow it. Whether `appContext` can still be used anywhere else needs a look.

Edge cases. `getCurrentVersion` returns an empty string when no notice has been downloaded. The guard enters the comparison when the agreed version is non-empty or the latest is empty. An empty latest string makes `LegalNoticeVersion.parse` fail, because `substring(1)` on "" throws. A string without three parts throws `IllegalArgumentException`. Both failures fall into the existing `try`, so I need to check what its catch path returns. A missing download or a corrupt stored value must not trap the user in a loop of prompts. An empty agreed version with a non-empty latest skips the comparison entirely, which looks right for a first agreement.

Tests should cover these cases: "P03.00.00" agreed against "P03.01.00" or "P03.00.05" latest returns false; "P03.05.02" against "P04.00.00" returns true; an equal major returns false; a lower latest major returns false. They should also fix what happens with an empty agreed version, an empty latest version, and a malformed string. Finally, after `onClickAgree` stores the current version, `checkPrivacyNoticeUpdate` should report no update.